The chart-related view models still type their chart data and selection callbacks with unclear single-letter package types, such as L.dH for a chart entry and L.iwE_2 for a bar data set, rather than the charting library's own classes. That makes the code hard to read and keeps it from lining up with the library's API. I want ChartViewModel and its siblings to speak in the library's Entry and BarDataSet types so chart code reads clearly and stays consistent.

ChartViewModel currently exposes entries as live data holding a list of L.iwE_2. Its launchUpdate and formatEntry take an L.dH. In context these are plainly a bar data set and a chart entry from the MPAndroidChart library. The names say nothing, and the other view models (HeartTrackerModel, WaterReminderViewModel, TrackerViewModel2, BmiResultModel, StepViewModel) carry the same types. So I switch them together, not one file alone. Otherwise the ValueFormatter contract, whose formatEntry parameter has to match, and the live-data consumers would disagree.

The fix is a type swap only. I import com.github.mikephil.charting.data.BarDataSet and Entry, drop the L.dH import, and retype the field and parameters. The logic stays the same: in launchUpdate, bit 1 of the mask still nulls the entry, bit 2 still zeroes the position, and the WaterChartSelectionJob launch is unchanged. formatEntry still returns an empty string. I'm not adding adapters or wrapper types, because the library classes already are the real thing and a wrapper would only hide them again. Other code still needs a look: the ValueFormatter interface, WaterChartSelectionJob's constructor, and whatever observes entries must accept the new types, or compilation breaks. A test should confirm the mask defaults behave as before and that formatEntry with an Entry returns "".